The flash button's on, off and automatic handlers use the static CameraActivity4.hasFlash(activity) to decide whether to touch flash parameters. That static entry point is going away as the camera activity moves to instance methods, so the button has to ask the running activity whether flash can be used, with the same camera-present guard.

Today each branch of the switch on flashButton.state pulls the CameraActivity4 from the FlashStateListener. It first checks that activity.camera is non-null and that the static CameraActivity4.hasFlash(activity) is true. Only then does it read Camera.Parameters and set the flash mode. "On" and "auto" are applied only if the camera lists them, while "off" is set unconditionally. The activity is being reshaped around instance methods. The Bluetooth receiver, for example, now calls activity.handleBluetoothCommand(data) instead of the static handleCommand. The static flash check goes the same way, and the instance method isFlashAvailable() takes its place on the activity.

I will swap the condition in all three cases and leave the null-camera guard and the supported-mode checks as they are. I keep the check on the activity instead of inlining a PackageManager feature lookup here, so the activity remains the one place that decides flash availability. I still need to confirm that isFlashAvailable() keeps hasFlash's meaning, and that nothing else still calls the static form. A test should cover cycling through ON, OFF and AUTOMATIC: with a camera and flash the mode is set, and with no camera or no flash the parameters are left alone.